Saving a wallpaper from the full-screen view fetches the image on the UI thread when it is not already cached, which can freeze the screen. When the image cannot be downloaded at all, the "downloading" dialog stays open forever and the user gets no message. Pressing apply afterwards should fail cleanly, not hang or write anything. I want saving done off the UI thread with its result still reported in a snackbar. A failed download should close its dialog and say so. The tests should cover the failed-download path and the save error path.

Right now saveWallpaper does everything inline on the caller's thread. It resolves the file through resolveInSaveDir, reads the disk cache or opens a BaseImageDownloader stream, copies the bytes, and shows the "saved" snackbar directly. In the image loader's onLoadingFailed callback, the only thing that happens is a call to failReason.getType().name(). So if the download fails, downloadDialog stays up and downloading stays true. I am moving the body of saveWallpaper into an AsyncTask.execute runnable and posting its snackbars back to the UI thread. I am also making onLoadingFailed dismiss the dialog when downloading is set, clear the flag, and show wallpaper_download_error. Two smaller cleanups go with this. photoView becomes an instance field instead of a static. onSaveInstanceState stops putting the bitmap in the bundle, since onCreate reads only the intent anyway.

The save test breaks once saving is asynchronous. It currently calls idle() and then reads snackbar_text straight away, but the copy now finishes on a worker thread. So I am adding a snackbarText helper. It uses waitFor until the snackbar view exists and then returns its text. The test asserts the snackbar message first, and only after that compares file lengths. Because the snackbar is posted after the copy, the file is complete by the time the message appears. Checking the size first would race.

The path-escape test currently asserts only that no file lands outside saveDir. It should also pin down that the user sees wallpaper_error. Without that, a silent no-op would pass, and it would also give no ordering point before the file check.

I am adding a test that opens the activity on an image URL that probably nothing serves. It checks that the latest dialog is the "downloading" one, that the download-error snackbar shows, and that the dialog is no longer showing. It then resets ShadowDialog and taps fab_apply. It waits for the applying dialog to close and asserts that the snackbar reads wallpaper_error, that no activity was started, and that Gone.png was not written. The apply path after a failed download is the edge case I care about most. How the apply path reaches that error still needs a look in the activity.